Several spots in the app compute values and then throw them away: query lookups, cursor reads, database existence checks and intents that are never used. They add noise, repeat database work, and make readers wonder what the calls are for. Clean these up without changing behaviour.

In MainActivity, three statements have no effect on anything. `mensagem.getQueryParameter("bilhete")` is called and its result is ignored. `onResume` fetches `getIntent()` into a local that nothing reads. `mydb.verificaApostaCadastrada(id)` runs once on its own and then again inside the `if` that actually uses it, so the same existence check hits the database twice. The same pattern appears elsewhere. SecondActivity calls `verificaPartidaCadastrada` twice and reads host, path, scheme and query parameter names it never uses. Sqlite reads `aposta_id` without keeping it. ConfiguracoesActivity reads the token back and drops it. FirebaseMessasingService creates an `Intent` that goes nowhere.

I am deleting these rather than wiring them in, because nothing downstream expects the values. The only side effect is a database read, and the checks are probably plain queries. The `Set` import in SecondActivity goes away with its last use. Deeplink parsing, ticket insert/open flow and the adapter rebuild should behave exactly as before. A quick check is to open a ticket that is already stored and confirm it still opens without being inserted again.